Card messages fail to build when a template parameter value contains a double quote or backslash: the filled-in template no longer parses as JSON. Also, when a condition expression has no "||", "&&", "(" or ")", its last character is probably lost. Both should work.

The template filler replaces each "<key>" in the serialized template text with the raw value from templateParam, or with an empty string for unknown keys, then calls JSON.parseObject on the result. Because the substitution happens on JSON text, a value such as He said "hi" or a Windows path ends the string literal early or adds a bad escape, and parsing fails or yields the wrong structure. I keep the text-level replacement rather than moving to walking the parsed tree, since that would be a larger rewrite. I escape backslashes first, then double quotes, so the backslashes added for the quotes are not doubled again. A test should pass a value containing both characters and check that it comes back unchanged in the parsed object.

getNextSpecialSignIndex defaults to exp.length - 1 when no operator or parenthesis is found. The callers probably use the result as an exclusive end index, so a plain "$IS_GROUP" would come back as "$IS_GROU". Returning exp.length fixes that. I still need to check each caller. Tests should cover "$IS_GROUP&&$X", which gives 9, and a bare token, which should return its full length.